The LIMS home screen calls its helpers through single-letter method names: the status-bar utility, the dp-to-pixel conversion, the shared Gson instance and the time formatter. A reader cannot tell what such a call does without opening the helper, which makes the screen hard to review and easy to break. I want every helper call on this screen to use a name that states its purpose, matching the other activities being cleaned up the same way. Nothing should change at runtime: same status bar, same spacing, same request bodies, same timestamp format.

In `initEventAndData`, `LimsHomeActivity` styles the window with three calls whose names say nothing: `BarUtils.c(this, Color.WHITE, true)`, `BarUtils.d(getWindow(), true)` and `BarUtils.a(findViewById(R.id.rl_title))`. From the arguments, these probably set a white status bar, switch it to light mode (dark icons) and push the title bar down by the status-bar height. The sample list gets its spacing from `SizeUtils.a(8)`, almost certainly a dp-to-px conversion. Every presenter call that sends a request serializes its params object with `AppGson.GSON.g(...)`. That covers insertLimsEquipUsage, endOfTrial, equipUsageReSampleParamter, modifyEntrustParameter and updateEquipUsage. The finish time comes from `TimeUtils.j(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`.

The problem is readability, not behaviour. Each of these names is unclear on its own, and the same letter means different things on different classes: `a` is a layout helper on `BarUtils` and a size conversion on `SizeUtils`. Anyone changing this screen has to look up every helper before trusting a line. The sibling screens (`LimsStartTestActivity`, `LimsMultiEquipUseEndActivity`, `CreateJubaoActivity`) have the same pattern and are getting the same treatment. Doing this file in step keeps the codebase from mixing two vocabularies for one helper.

I'll switch each call to the helper's self-describing entry point: `setStatusBarColor`, `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight`, `SizeUtils.dp2px`, `AppGson.GSON.toJson` and `TimeUtils.millis2String`. Arguments stay exactly as they are, so white colour, `true` flags, the `rl_title` view, 8 and the format pattern all carry over untouched. I could instead wrap the short calls in local private helpers with good names. That would add a layer of indirection on this screen alone, while the other activities call the named methods directly. Calling the named methods directly is simpler and consistent.

Before relying on the swap, I need to confirm that each named method really does what the short one did, not just that the signature compiles. For `SizeUtils.dp2px` I should check that an integer argument like 8 widens correctly if the parameter is a float, and that the rounding is the same. For `toJson` I want it to be the same Gson instance with the same settings, so field names and null handling in the request bodies don't shift. `millis2String` must use the given pattern and the default locale and timezone the old call used. If any short name turns out to wrap something extra, the straight substitution would be wrong and I'd have to keep that behaviour.

Beyond this file, every other caller of the short names should be migrated too. The sibling activities are moving along with it. That includes the refresh-layout and `SpanUtils` calls in `LimsMultiEquipUseEndActivity`, where a direct field write of `false` becomes a setter. I still need to search the rest of the project for leftover one-letter calls. Whether the short names can then be dropped from the helpers is a separate question and needs a look at their remaining users.

A test should pin down that nothing observable moved. The title bar sits below a white status bar with dark icons, and the sample list items are spaced by 8 dp. The JSON bodies sent for inserting equipment usage, ending a trial, resampling parameters, modifying an entrust parameter and updating usage should be byte-for-byte what they were for the same params. The finish time should still read like "yyyy-MM-dd HH:mm". Capturing the presenter arguments with a fake presenter is the easiest way to compare the serialized strings.